The adapter that turns a geo polygon's ring into Realm query-language text has no test. Realm expects each point as a [longitude, latitude] pair, while GeoPoint takes latitude first. A swapped order would quietly place query regions in the wrong spot. I want a test that pins the exact output for a small, closed ring, so any mix-up in the order fails the build.

SwitchLambdaTest already has smallAdaptersPassValuesOn, which checks several switch cases by number, such as 12 for the JSON encoder and 25 for the long array. Case 24, which takes a GeoPolygon and is then called with a list of points, is not checked there. Its job is probably to write the ring the way Realm's query language wants it, and the risky part is the coordinate order. GeoPoint.create takes latitude and then longitude, but the query text wants longitude first, so a careless formatter would just echo the constructor order. I still need to read the case 24 code to confirm what it emits, but the test should state the intended result either way.

I am adding the check to the existing test rather than writing a new one, to keep it next to the other small adapters. The ring uses distinct latitude and longitude values, such as the point (1.0, 2.0), so a swap shows up as a different string. It also closes on its starting point, since a polygon ring must. The expected text is the exact string "{[0.0, 0.0], [2.0, 1.0], [2.0, 0.0], [0.0, 0.0]}". That pins the braces, the separators and the repeated closing point along with the order. The geo types are experimental in Realm, so the test method needs an opt-in to ExperimentalGeoSpatialApi, and the file needs imports for GeoPoint and GeoPolygon.